The wire writer carries a set of terse alias methods (bY, T, sL, R, h, cf and others) that only forward to descriptively named methods. Message classes call them, so the size and serialization code is hard to read. Callers should use the descriptive names, and the redundant aliases should go away.

In MetricsSnapshot's serialized-size computation, the enabled flag (field 1) and the verbose flag (field 6) are sized through CodedOutputStream.bY. That method does nothing but return computeBoolSize for the same field number. The result is identical either way, but the alias says nothing about what it measures. The writer class also states that its short names are aliases of the long ones. I want the message code to call computeBoolSize directly. The gated additions to fieldsSize and the unknownFields.size() term stay as they are.

Swapping call sites is not enough. Removing the aliases is what keeps them from creeping back, and once they are gone every remaining caller fails to compile. So ProfileConfig, Element and the other generated messages must move to writeFloat, writeInt32, writeEnum, writeUnknownFields, newInstance, writeUInt32NoTag and the compute* methods in the same pass. The cf-to-writeUInt32NoTag swap needs a check that it produces the same bytes. A test should pin down that serialized sizes and encoded bytes for these messages are unchanged, especially with the boolean flags set and unset.